When a slot holds the wrong item, the inventory reorder parks that stack in a free slot if there is one, and only swaps it out otherwise. That gives two different click sequences and extra moves. The mismatched stack should always be swapped directly for the wanted one.

Today, when slot i is non-empty and does not match `wanted`, the code picks up the stack with `click(i)` and then looks for an empty slot after i with `find(ItemStack.EMPTY, i + 1)`. If it finds one, it drops the stack there and leaves slot i empty, so the following while loop has to fetch the wanted item. If there is no empty slot, it clicks the slot found by `find(wanted, i + 1)` to swap, then clicks i to put the wanted stack down. Parking the stack uses up a free slot further on, and later work may have to clear it again. It also means the same situation follows two paths depending on free space.

I plan to always swap: click i, click the wanted stack's slot, click i. The displaced stack ends up where the wanted stack was, and the while loop still tops up the count. Nothing else looks for an empty slot, so the comment on `find` about `ItemStack.EMPTY` goes. The case where `find(wanted, i + 1)` returns -1 is not new, because the old no-empty-slot path already clicked that result without a check, but it still needs a look. A test should pin down that slot i holds the wanted stack right after a swap even when empty slots exist. It should also check that free slots after i stay empty, and that the final layout matches `target`.